Several custom views carry explicit float casts on helper results that are already float, or on arguments Java already widens to float, such as the text-size setup in the magic range seek bar's time paint. The casts add noise and suggest a type mismatch that is not there. Remove them across these views so the code reads cleanly, with no change in behaviour.

In MagicRangeChooseSeekBar, the three blocks that build timePaint each call setTextSize with (float) ViewUtils.spToPxInt(12, getContext()). setTextSize takes a float. If spToPxInt returns a float, the cast does nothing. If it returns an int, Java widens it to float on its own. Either way the cast only adds clutter.

The same pattern shows up in other views. Paint and attribute-default calls use spToPxInt and dpToPxFloatInt with casts. Float arithmetic in MagicAppearSeekBar casts getSlideHandleShadowTop(). CameraFocusView casts and unboxes a Boolean. A constructor passes (Context) context. I am doing this as one sweep over all of them rather than fixing one file, so the style stays consistent. I keep casts that matter. In the seek bar's position sums I leave the casts on getBackgroundTopMargin() and getPaddingTop(), because those look like int getters. Dropping the cast on the first term of a sum could turn a later part of the expression into integer arithmetic. I only remove the cast on getSlideHandleShadowTop() and similar terms where the result is float either way.

The edge case to check is the helpers' real return types. If spToPxInt returns an int, removing the cast still compiles. The widened value is the same, though int-to-float widening can lose precision in general. I will check each signature before relying on this. No test should see a difference. Existing rendering or screenshot checks of these views should still pass, with text size, radii and bounds unchanged.